The friendship mob classes are being reorganised under a `feature` package. GiiFriendship and MasayuukiFriendship now live in the new location, so this file's imports point at the old package and the build breaks. The imports need to follow the move so the project compiles.

This file sits in com.github.ixrotro.trnightmare.friendship and imports several mob friendship classes from its mobs subpackage. GiiFriendship and MasayuukiFriendship are being relocated to com.github.ixrotro.trnightmare.feature.friendship.mobs as part of a gradual restructuring, so their old import paths no longer resolve. I only update those two imports. MilimFriendship, VeldanavaFriendship and VeldoraFriendship stay on the old path for now, which is probably a sign they move later, and touching them early would break things. I could use wildcard imports across both packages, but explicit imports keep it clear which classes have actually moved.

I still need to check that the moved classes' own package declarations match the new path. I also need to check that any other references to them elsewhere get updated, and whether this file itself should eventually move under feature. The real test is that the project compiles and that the Gii and Masayuuki friendships still register and behave as before.